Callers that have no session configuration, or only a nullable one, cannot create FingerprintTest or the other hardware test cases through their constructors or getInstance. Both should accept a missing DiagnosticsSessionConfig, so tests can be built without a configuration, matching what BaseTest is expected to handle.

FingerprintTest, like the other test classes such as the HWBtn tests, BatteryTest, ApplePencilTest, FingerprintChipTest and FrontCameraChipTest, declares its sessionConfiguration parameter as non-null DiagnosticsSessionConfig. It passes that parameter straight to BaseTest, and getInstance passes its own parameter straight to the constructor. Any caller with a nullable config therefore has to force-unwrap it or invent a default. I will make the constructor and the companion getInstance take DiagnosticsSessionConfig?. This has to land across all the test classes together, so that factories that dispatch over them get one uniform signature.

This only compiles if BaseTest's constructor already takes a nullable config, or is changed to take one. That needs a look, along with every place in BaseTest and the subclasses that reads the configuration, so that none of them dereferences it without a null check. Widening the parameter is simpler than adding overloads or a sentinel default config. getInstance still reuses the first instance and ignores later arguments. A test should build FingerprintTest with null, confirm getInstance returns a usable instance, and check that calling it again returns that same object.